The user repository and its helper lambdas still work with the old user network model in the threecommas commas package. The endpoints that return user data now produce a profile model in app.api.models. Everything that consumes user payloads, including the subscription merge step, should accept that profile type so the user flow compiles and behaves as one pipeline.

SubscriptionMerger is a Lambda that implements Function1<User, User>. It holds the network user and the UserRepoImpl as fields, and its constructor takes both. Today the field and the constructor parameter are typed as UserNet. Meanwhile UserApi and ProfileApi return Single<UserProfileNet>. UserRepoImpl's handleUser and saveNewUser are moving to UserProfileNet too, and so are LocaleMapper and UpdateUserRef. If the merger kept UserNet, the code that builds it from a profile response would no longer type-check. So I am switching the import, the field and the constructor to UserProfileNet.

I am keeping the field name userNet and the lambda's User-to-User shape, so whoever constructs it only needs to pass the new type. The UserSubscriptionNet import stays, which probably means the invoke body still reads subscription data through getters. I need to confirm that UserProfileNet exposes the same getters that body uses. A test should check that a merged User carries the subscription taken from a UserProfileNet.